The upgrade button's queue-full check reads queue caps from UpgradeConfig under old field names (vipLimit and limit). The config now exposes upgradeQueueLimit and renewUpgradeQueueLimit, so the listener no longer lines up with it. The check should read the current fields and keep blocking upgrades exactly as it does today.

The listener takes the player's queue count from the player state and reads the vipQueue flag from the text table. If the flag is set, it compares the count to vipLimit; otherwise it compares to limit. When the count is greater than or equal to the cap, it shows the UpqueueisfullTip toast and returns. The UpgradeConfig table now names these caps upgradeQueueLimit and renewUpgradeQueueLimit, so the old names need replacing.

I'm mapping the VIP branch to renewUpgradeQueueLimit and the other branch to upgradeQueueLimit. The academy, jibdoor, contain and defence listeners use the same pairing. The >= comparison stays, so a count equal to the cap still blocks, and a cap of 0 blocks everything. The comment needs the new names too. Other callers of the old fields probably still need a look. A test should check that a count equal to each cap is refused and that a count one below the cap goes through.